When several videos are picked in the video scanner and uploaded together, upload progress does not land on the right chat messages. Every upload's percentage updates the same message, probably the one made for the last selected video. If the low-storage prompt appears for one video, confirming it can tie that upload to the wrong message. The screen can also close while that prompt is still waiting for an answer, because a later video in the same batch finishes the activity. Each upload should drive its own message's progress, and a pending prompt should stay answerable.

The send handler loops over the selected videos. For each one it builds an UploadMission, checks that currentMessage is usable, and then either starts the upload or, when free space looks low, shows an OK/Cancel dialog and moves on with continue. In the direct path it sets the mission's seq id from currentMessage, starts the upload and calls finish(). The dialog callback reads currentMessage.getSeqId() only when the user presses confirm. onUiListItemChange then writes the mission's percent into currentMessage and notifies the group or friend listeners with it.

currentMessage is probably a field that is set again for each video in the part of the loop before the null check. So by the time the dialog is confirmed, or any progress callback fires, it points at whatever message was set last. The seq id passed to the pending mission and every percent update all end up on that single message. The mission's own seq id gets ignored in the progress path, even though the comments say the seq id is the link between an upload and its chat message.

I want each mission to keep its own message. I'll keep a map from seq id to Message and fill it right after the null check passes, while currentMessage still belongs to this video. The key type is Object because I'd rather not assume what getSeqId returns, and HashMap's equals-based lookup works for boxed ids. In the dialog path I'll capture the message in a final local, pendingMessage, and read the seq id from it, so a later confirm still uses this video's message. In onUiListItemChange I'll look the message up by mission.getSeqId() and fall back to currentMessage when nothing matches. That fallback keeps the current behaviour for a mission this screen didn't register, for example one whose seq id is null or was never set. I could store the message on the mission or make a copy of the message per iteration, but UploadMission's API isn't mine to change here. The lookup also lines up with how the comments say the error and pause callbacks already work.

The second problem is finish(). If an earlier video is waiting on the dialog and a later video goes straight to upload, the else branch finishes the activity while the dialog is still up, so the user may never get to confirm. I'll track awaitingConfirm across the loop and skip finish() in the direct branch once any dialog has been shown. The confirm callback already calls finish() itself. This only covers order: a dialog for a video that comes after an earlier direct upload doesn't help, because that upload has already called finish(). Whether the activity stays open long enough in that case, and what cancel does to the screen, still needs a look.

Other things need a check too. The error and pause callbacks are said to look messages up by seq id, so I need to confirm they don't also rely on currentMessage. The put happens before the seq id is set on the mission, so a message is registered even when its dialog is cancelled. That's harmless for lookup, but the map keeps growing for as long as the activity lives.

A test should select two or more videos, drive progress for each mission separately, and assert that each message gets only its own percent through onUpdateGroupMsgSuc or onUpdateMsgSuc. It should also make the first video trigger the low-space dialog and the second upload directly, then assert the activity isn't finishing until confirm, and that the confirmed mission carries the first video's seq id.